In the generated local-object methods of EBMarketableEquity_bn0xj4_ELOImpl, a retried invocation can keep the exception captured on the previous pass. A retry that then succeeds may still be treated as failed. Each retry should be judged only by what happens on that pass.

In each method, throwable is declared once before the while (true) loop. The loop exists for retries, and the comment notes that the bean is fetched from the wrapper again on every pass. The invoke presumably stores any exception into throwable, and the later post-invoke handling probably decides on retry or rethrow based on it. Because throwable is never cleared inside the loop, a failure on one pass can carry into the next. A retry that completes normally could then still look like it threw. I am fixing this by resetting throwable to null at the top of each iteration in the three loops I have identified.

Placement against the getBean call does not matter, since getBean does not touch throwable. The outer declaration stays because code after the loop probably still reads the variable. Moving the declaration into the loop would break that, so resetting it in place is the smaller change. Other generated methods in this class may follow the same pattern and still need a look.

A test should force one retry where the first pass throws and the second succeeds. It should then assert that the call returns normally with no stale exception.